Several screens build their list and grid cursor adapters with a bare literal 2 as the flags argument. A reader can't tell what that number means without looking up the framework constants. Replace it with the named framework flag so the intent is obvious and behaviour stays unchanged.

In AmorrhiThous the favorites list creates a VerseCursorAdapter with the arguments (…, columns, viewIds, 2, 1). The 2 is probably forwarded to CursorAdapter's flags parameter, and 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I still need to check that VerseCursorAdapter hands that argument to the superclass flags unchanged, and GridCursorAdapter the same way. The trailing 1 is a different thing, a row-kind value, and I leave it alone. NotesActivity, NothiDwellin, ChaptersActivity and WithoDefile repeat the same literal, so I give them the same substitution. Each file needs an import of android.widget.CursorAdapter.

I use the framework constant instead of defining a local one. It documents the meaning at the call site, and it can't drift from what the framework expects. Because the value is identical, the runtime behaviour should not change: the adapters still register a content observer exactly as before. A test would confirm that the favorites list still refreshes when the underlying data changes. It would also check that the compiled argument still equals 2.